During an incoming call the app cannot yet bring up the full call screen when the floating caller card is dismissed. When the card is closed, the user should land on the call screen instead of losing the call UI. Over a locked or dark screen, that screen should ask for a swipe to answer, so a pocket touch does not pick up the call. Other call components also need access to the service's speaker controller.

Today CallService keeps a windowManager, an overlayView and a floatingView, and it can hide the floating caller card. Nothing records whether the card is supposed to be open, and the service has no way to launch the call screen itself. So when the card goes away there is no fallback. I'll add an isFloatingOpen flag with a setter, updateFloatingState. A refreshFloating check then hides the card and opens the call screen whenever the flag is false. The screen is started by class name, org.priroto.phone.activities.CallActivity, using FLAG_ACTIVITY_NEW_TASK because the service has no activity context. An "arg_accidental_protect" extra carries whether swipe-to-answer is required. Callers that know the screen is locked or dark can ask for protection directly. The refresh path passes false. I'm also adding an alertContainer field for the overlay container that goes with the card.

callSpeaker loses its internal modifier, to match CallSpeakerController becoming public. That lets code outside this module, such as the floating view's listener path, reach it. Edge cases: refreshFloating could run twice in a row and launch the activity twice. CallActivity still needs checking, to confirm it reads "arg_accidental_protect" under that exact key. Tests should confirm that a closed card starts CallActivity with the extra set to false, and that an open card leaves everything untouched.